The special-symbol checks in TextTransformer, such as isSpecialChar and the other copies of the same loop, never report a special character. The fixed text they test, "判断是不是特殊符号+-@?,", plainly holds "+" and "?", yet every one of these methods returns false. The methods are meant to say whether the text contains any of the listed regex metacharacters. Right now the answer is always false, so anything that relies on them is misled. They should return true whenever one of the listed characters appears anywhere in the text. The same check is repeated in other classes and should behave the same way there.

Every copy of this check builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over the array and compares the whole test string to each entry with String.equals. The test string is many characters long and no entry is, so equals can never succeed. The loop always falls through to the final false. The old comments even said so. The intent is clearly "does the text contain one of these", not "is the text exactly one of these".

The smallest fix that keeps the existing shape is to ask whether str2 contains str[i] instead of whether it equals it. Because every entry is one literal character, a substring check works as a per-character membership test. There are no regex or escaping concerns, since contains treats the argument literally, so ".", "*" and the backslash cannot act as wildcards. I considered rewriting this as a regex or a character-set scan. That would be tidier, but it would mean larger edits across dozens of duplicated methods for the same result. A mechanical one-word swap is easier to check across every copy. The comments that described the always-false behaviour become wrong and should go along with it.

On edge cases: contains throws if its argument is null, where equals on the receiver just returned false. Every array entry is a non-null literal, so that does not arise. The empty string is not in the array, which matters because contains("") would always be true. With the current literal, the loop will hit "+" and return true. Characters like "-", "@" and "," are not in the list and would not match on their own. The same loop is copy-pasted into WidthConverter3 and R17Activity, in both block and one-line forms. Those copies need the identical change so that behaviour stays consistent, and other copies elsewhere probably need a look too.

A test should pin down that isSpecialChar and its siblings now return true for the current fixed text. Since the input is hard-coded, probably also pin down the loop logic itself with inputs tried through a small helper if one is extracted. Text holding only a backslash or a "." should count as special. Text with none of the listed characters, such as plain Chinese characters plus "-", "@" and ",", should not.